When a user taps a group's delete icon on the edit-group screen, the confirmation popup does not say which group is about to go. It should ask, by name, whether to delete that group, for example "确定删除分组“我的好友”吗？", so the user knows exactly what they are confirming.

Right now deletePopupWindow in DragListAdapter inflates delete_group_popupwindow_layout and shows it in a PopupWindow exactly as the layout defines it. Nothing fills in the text, so every delete confirmation looks the same whichever row was tapped. The method already receives the row's position, and list.get(position).getName() gives the group name. So the simplest fix is to find the delete_group_text TextView in the inflated content view and set the question with that name, before the PopupWindow is built. I could write a generic sentence into the layout instead, but only the adapter knows which group is involved, so the text has to be set there.

The test should go to EditGroup through contacts by long-pressing a group. It should tap the delete_icon on the "我的好友" row and check that delete_group_text reads exactly "确定删除分组“我的好友”吗？", with the Chinese curly quotes. It should take a screenshot and then cancel. It is worth checking the rename popup's prefilled name in the same run.